The two goods presenters in the product list, GoodsCategoryPresenter and GoodsClassPresenter, each keep their own private copy of the same response handling. On success that handling passes on the result. On a non-"000" code it shows the message and reports an error. On a transport failure it reports the error. The progress indicator ends in every case. The two view interfaces also repeat the same toast, progress and error methods. I want one shared piece of handling so that both presenters behave identically and a fix to the envelope logic lands in both. User-visible behaviour must not change.

GoodsCategoryPresenter defines two private inner classes, Answer and Failure. Answer is a Volley Response.Listener over org.json.JSONObject. It calls view.hideProgress(type) first. If Code equals "000" it hands Result to an abstract onResult. Otherwise it toasts Message and calls loadDataError with an IllegalStateException built from that message. Failure hides progress and passes the VolleyError to loadDataError. GoodsClassPresenter carries a line-for-line copy of both classes. Both copies are inner classes only so they can reach the enclosing presenter's view field. That field is what stops them being shared.

To share them I pull the classes out into one package-level abstract listener that takes the view and the request type in its constructor. Failure becomes a static nested class beside it, taking the same two arguments. That needs a view type both presenters can hand in. IGoodsSecondFragmentView<T> and IGoodsView<T, B> both declare toast, showProgress, hideProgress, loadDataCommon and loadDataError with matching signatures, differing only in parameter names. I move those five into a common interface that both extend, and keep the screen-specific methods on each. I considered a shared base presenter instead. It is heavier, and the presenters are generic over different view types, so passing the view explicitly is simpler. Keeping onResult package-private and abstract means the anonymous subclasses at each call site change only in their constructor arguments.

Behaviour must stay exact. hideProgress still comes before the code check, a non-"000" response still both toasts and reports an error, and onResult still receives optString("Result"). GoodsCategoryPresenter's loadGoodsList still cancels earlier requests before issuing a new one. After the move, the Volley imports are no longer needed in either presenter. Both presenters live in the same package as the shared class, so package-private access is enough. Any view implementing the two interfaces probably compiles unchanged, since the method signatures are identical. I still need to check the implementations for anything relying on parameter names or on the old declarations.

A test should drive the shared listener with a stub view. A "000" envelope should reach onResult with the Result string, after hideProgress and with no toast. A non-"000" envelope should toast Message and pass an IllegalStateException carrying it to loadDataError. A Failure should hide progress and forward the VolleyError. Each case should carry the request type it was constructed with.